When the line-path menu opens or closes, the container's background dimming animation is started once for every button rather than once overall. Several animators then drive the same backgroundColor property at the same time, which is redundant and can make the dim effect stutter or fight. The fade should run once per open or close, and the buttons' own animations should stay unchanged.

Right now, inside the per-button loop, each iteration builds an animatorPs that animates the container's "backgroundColor" between transparent and 0x88 over black. Every button's dowmAnimSet plays it alongside that button's translation, alpha and scale animators. The comment says as much: the dim is driven from every button's set. Because the container is shared, N sets all animate one property at once. The rotate animator also always targets the last button in mBtnList. It is added only in the mainAnimatorStyle == 1 branch, so it also runs from every set when that style is on.

I'll branch on the index. For i > 0 the set plays only animatorX, animatorY, alpha, scaleX, scaleY and transalateX. Only i == 0 keeps the current choice between the rotate-plus-animatorPs branch and the animatorPs-only branch. This drops the repeated rotations too, which is fine since the rotation target is fixed anyway. I could also hoist animatorPs out of the loop into its own set, but that would change the timing structure more than I want. Keeping it in the first button's set keeps its duration and start aligned with the others. I'll update the comment to match. A test should check that the container's color changes once per open or close, with a single animator on backgroundColor, and that the rotation still happens once for style 1.